In HomeActionHandler, the write-storage permission check compares the result of checkSelfPermission against a bare 0. Readers have to rely on a comment to know that 0 means granted. The comparison should be self-explanatory, with behaviour left exactly as it is.

Right now, when granted is true and the SDK level is at or below Q, the handler checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the result is not 0, it calls ActivityCompat.requestPermissions with request code 123. The literal 0 is the value of PackageManager.PERMISSION_GRANTED. Comparing against the framework constant says what the code means, and the comment stops being the only explanation. I considered a local constant or a helper method, but the platform already names this value, so a second definition would only add clutter. The constant is fine to use because the class needs only the import.

Behaviour does not change: the condition still fires on any result other than granted, including PERMISSION_DENIED (-1). The SDK bound and the request code stay the same. The permission strings and the 123 are still literals, and I'm leaving them alone for now. A test should confirm that requestPermissions runs only when the mocked check returns denied, and never when it returns granted.